Opening the order host from a rewards offer misbehaves for a brand-new user who has never picked an order mode, so no delivery type has been saved yet. The screen should still open normally at the position the device's location tracker saved, with the home menu showing. An unset delivery type should count as "none chosen", not as a real value that disagrees with the cart's and triggers a cart and customer-info reset. The same unset-means-absent rule should hold everywhere the app reads stored preferences such as the delivery type, the old address and the auth token.

In HomeActivity, three branches each copy the intent's DELIVERY_TYPE into PreferenceStore when the extra is present. They then guard the cart-reset block with a check that the stored DELIVERY_TYPE is not null and that AppDatabase.getInstance() is not null. Inside, when shoppingCartItemDao().getItemId(...) returns something that does not match the stored type (ignoring case), the block calls count2() and OrderUtil.INSTANCE.resetCustomerInfo(). The reset only makes sense when a delivery type has actually been chosen.

The guard assumes a missing preference comes back as null. The callers now treat PreferenceStore.getString as returning an empty string for an unset key, and I need to confirm that holds for every key read here. If it does, the null test always passes for a new user. The empty string is then compared against the cart's stored value, and any non-empty cart value counts as a mismatch, so the cart and customer info are wiped just because nothing was ever picked. The real test of "a delivery type is set" is therefore emptiness, not nullness.

I'm switching the guard to !getString("DELIVERY_TYPE").isEmpty() rather than a check for both null and empty. Keeping the null half would suggest that null can still come back, which leaves the contract unclear. The catch is that isEmpty() throws if getString ever returns null. So before relying on it I still need to check that every path through PreferenceStore.getString, including the one reached with a null context, returns a non-null value. I'm leaving the equalsIgnoreCase calls alone, since they are only reached once the value is known to be non-empty. An intent extra that is itself an empty string gets stored and then correctly skips the reset.

The same null-versus-empty assumption runs through the rest of the app, so those call sites change with this one. That covers the cart-reset guards in StoreHolder and StoreMapFragment, the deliveryType choice in CartDbDataSourceImp, where an empty value should now fall back to "DELIVERY" instead of storing "", and the delivery-type copy in CartViewModel. It also covers the OLD ADDRESS checks in LocationViewModel, where the first-time write currently never happens when an empty string arrives instead of null. Finally, the AUTH_TOKEN branch in SignupRepositoryImpl would otherwise build a header with an empty token.

The test should follow the rewards flow. It taps the first offer card and checks the details intent. It then grants fine location permission and saves a known location through LocationHelper, while never storing DELIVERY_TYPE. Finally it builds HomeActivity from that intent and asserts that the fragment container ends up holding HomeFragment2. That covers the new-user case where no order mode exists.